The QR code dialog builds its image URL through the permission helper class. That helper has nothing to do with URLs, and the wider cleanup now routes URL lookups through the HTTP layer's URL holder. The dialog should take its base URL from that same source so the QR content stays correct.

Right now QrCodeDialog2 imports PermissionHelper only to call getBaseUrl2(activity). It joins that result with a slash and the file name, then hands the string to GetQrImage.createQRcodeImage. A permission helper is the wrong home for the base URL. Across the project, endpoint and base-URL lookups are being pulled into ApiUrls in the http package. VipActivity, for example, no longer uses PermissionHelper and opens UserAgreementActivity instead. So the base URL should come from ApiUrls.getBaseUrl2(activity), and the PermissionHelper import can go. I am not adding a new helper in the dialog. Keeping the same method name and the same activity argument is the smallest move and stays consistent with everything else.

The joining logic stays exactly as it is: base, then "/", then fileName. I still need to confirm that ApiUrls really exposes getBaseUrl2 with a context parameter and returns the same value the old helper did. If the old value ended with a slash, the URL would get a double slash. A test should check that the fileName "a.png" produces "<base>/a.png" in the QR code.